In KubeJS scripts, checking `.succeeded` on a failed LeyLines result, such as `convertAt` with `NO_NEXUS`, does not give a plain script boolean that a ternary or `if` can rely on. Scripts need a real false there so they can branch on outcomes without surprises.

The current tests only check the stringified result of a failed `LeyLines.convertAt` call, which contains "NO_NEXUS". Nothing checks how `succeeded` behaves when a script tests it as a condition. The result object probably exposes `succeeded` through a getter or a field typed in a way Rhino does not turn into a JavaScript boolean. If the value reaches the script as a wrapped Java object rather than a primitive, it is truthy even when false, and `result.succeeded ? 'yes' : 'no'` gives the wrong branch. The fix likely belongs in the result type or its script binding, so that `succeeded` comes back as a primitive boolean. I want to fix it at that one source, not ask scripts to add workarounds.

The test should evaluate the ternary on a failed call made away from a nexus and assert that the output contains "[js] no". This pins down truthiness, not just the text form. A similar check on a successful result would be good too, but the failing case is the one that currently breaks.